The latest-videos screen is unreliable. Flicking to the bottom of the list often requests the same next page more than once, so videos show up twice. Refreshing, switching the list or starting a search while results are on screen can crash the app. Search words containing characters such as "&", "#" or non-Latin letters produce broken or wrong results. Paging should fetch each page once, resetting the list should never crash, and any search text the user types should reach the server intact. The category parts screen has the same paging problem and should behave the same way.

Right now the scroll listener in LatestVideos starts a new LatVideosTask whenever the last visible item equals the total count and `paging` is true. Nothing records that a request is already running, so each scroll-state change at the bottom can start another task for the same page. Worse, `doInBackground` adds each parsed map straight into `data` or `searchData` on the worker thread. Those lists are probably what the list adapter is showing, so the UI's backing list changes off the main thread and without the adapter being told.

The crash on reset has a related cause. The home and refresh handlers call `data.clear()` and `searchData.clear()`, and the search handler calls `searchData.clear()`, while the old adapter is still attached to `latvideos_listView`, then start a task and show a progress dialog. The ListView still holds an adapter whose contents just shrank with no notification. Android tends to throw on that the next time the list lays out. `onPostExecute` probably sets a fresh adapter once results arrive, but the list is inconsistent until then.

My fix keeps the existing structure rather than reworking it. I'll add a `loading` boolean. The scroll check will require it to be false and set it to true before starting the task. `onPostExecute` resets it to false right after dismissing the progress dialog, so a failed or empty response doesn't leave paging stuck. The task gets its own `rows` list. The background thread fills only that list, and `onPostExecute` adds it to `searchData` or `data` according to `searchFlag`, on the main thread. I could have posted each map to the UI thread or synchronized the lists, but moving the whole page over in one main-thread step is simpler and matches how the result is already handled there. Every place that clears the lists and reloads will also call `latvideos_listView.setAdapter(null)`, so nothing on screen points at the emptied data. That covers both home handlers, the `init_url2` branch, the search action and the last reset path. Category_Parts gets the same `loading` guard and the same per-task list, which it merges into `data` in `onPostExecute`.

For search, the keyword is trimmed and spaces become "+". The result is then appended raw to the query string, so "&" splits the parameter and "#" cuts off the URL. I'll run it through `Uri.encode` with "+" as an allowed character. That way the space-to-plus step survives and every other reserved or non-ASCII character is percent-encoded. Separately, XmlParser will shut down its connection manager after each fetch so clients don't pile up across pages.

To test this, scroll quickly to the end and repeatedly trigger scroll-state changes. Exactly one request should go out per page, with no duplicate rows, and paging should work again after a failed request. Refresh, home and search while a populated list is showing, and check there is no adapter-consistency exception. Search for text with spaces, "&", "#" and Arabic letters, and confirm the keyword arrives encoded with spaces as "+". One thing still needs a look: where `page` is advanced and whether the page URL is built correctly for searches.